The login, register and multiplier dialogs no longer build against their shared base dialog. They supply their body through `createView()` and call `closeable(false)` to hide the close button, but the base class still expects a differently named content hook and has no way to toggle the close button. The base dialog should match what these dialogs use, so they compile and can hide the close button.

Right now the `CommonDialog` constructor calls the abstract `createContentView()` and adds its result to `contentArea`. `LoginDialog`, `RegisterDialog` and `MultiplierDialog` now declare `@Override createView()`, so they fail in two ways: the annotation has nothing to override, and the abstract method stays unimplemented. I could rename each subclass back instead. But those dialogs are already moving to the newer naming (`setConfirmText`, `ResourceIds.Layouts`/`Ids`, `setTitleBarVisibility`), so renaming the hook in the base class is the consistent direction. I'll also update the Javadoc about constructor ordering so it names the new hook, because its warning still holds: `createView` runs before subclass field initialisers.

I'll add `closeable(boolean)`, which sets `closeButton` to VISIBLE or GONE. Subclasses call it from their constructors after `super()`, so `closeButton` has to be assigned during base construction. I need to confirm that before relying on it. I also still need to check that `setConfirmText` and `setConfirmListener` exist on the base, since the dialogs call them. A test should check two things. First, a subclass's `createView` output ends up inside `contentArea`. Second, `closeable(false)` leaves the close button GONE and `closeable(true)` makes it VISIBLE again.